Several screens and carousel components hard-code the app's colours instead of using the shared theme. The near-black background 0xFF02070F appears as a literal in the promo carousel, the hero carousel and several screen backgrounds, and the promo and hero lists repeat 0xFF3FE0FF. Some files also import the theme's NeonBlue, NeonCyan, CardBottom and NeonLine under lowercase aliases, so the same colour has different names from file to file. The goal is for every place to refer to the theme colours by their real names. A change to the palette should then reach every screen, and no screen should keep an outdated copy.

In the promo carousel, `defaultPromos` gives the first promo the accent `Color(0xFF3FE0FF)`. The CTA pill's text and arrow icon are tinted with `Color(0xFF02070F)`. The gradient border, the pill background and the page indicator use `neonBlue` and `neonCyan`, which are import aliases of the theme's `NeonBlue` and `NeonCyan`. So this one file uses three styles for colour: raw hex, aliased theme values, and accents passed in. The hero carousel and the Support, Categories and Account screens show the same pattern. Each of them repeats `0xFF02070F` as a card background or as the top stop of a vertical gradient.

I'm adding a theme colour named `DeepBg` for that near-black and using it everywhere the literal appears. I'm also dropping the `as neonBlue`-style aliases and importing the theme names directly. The aliases only hide the fact that these values come from the theme, and they clash with files such as Account and Categories, which already import `NeonBlue` under its own name. I'm replacing `0xFF3FE0FF` with `NeonCyan` in the promo list and the hero cards slide. That is the right move only if `NeonCyan` really has that value, which I need to confirm in the theme file. If it doesn't, the accent would visibly shift. I'm leaving the other slide accents as literals (purple, amber, green, pink), because they are one-off per-slide colours rather than palette entries. The second gradient stop, `0xFF071B33`, also stays a literal in these screens for now. It could become a theme colour later, but that is a separate decision.

This needs `DeepBg` defined in the theme package with exactly `0xFF02070F`, so that nothing renders differently. Every file that used a lowercase alias has to update all of its references, or it won't compile. In the Support screen that includes `cardBottom` and `neonLine` as well as `neonCyan`. I should also search the whole project for any other `0xFF02070F` or alias imports I haven't touched yet. Once a file has no remaining raw `Color(...)` uses, its `Color` import may become unused, so I'll check those imports too.

There's no behaviour to test beyond the colours themselves. A small check that `DeepBg` equals `Color(0xFF02070F)` and that `NeonCyan` equals `Color(0xFF3FE0FF)` would lock in the claim that this is a pure refactor. Screenshot tests of the promo and hero carousels, if the project has them, should show no pixel differences.